Loading a second XML file into a jdddPanel that already shows a display leaves the old components in place. The old ones stay alongside the new ones and can still be looked up by name. Loading a file should replace the current display completely, so the panel shows only what the new file describes.

Right now setXmlFile turns off edit mode, records the new path and parses the file. Nothing clears out what an earlier call built. The parser probably adds its components onto the existing panel, so the children pile up. A lookup such as getDoocsComponent("Oval1") still finds a component from the previous display. Those old components may also still be running. So before parsing I want to call setRunMode(false), to stop the old components, and then removeAll() to drop them. Stopping has to come first so nothing is still live when it is taken out. Doing the cleanup inside setXmlFile is better than asking callers to clear the panel, because every caller would need to remember it.

The existing test loads a file with Oval1. I'll extend it to write a second file containing a layered pane named "Q" with one oval, Oval2, and load that into the same bean. The test should then check two things. Oval1 is no longer found, and getComponentCount() is exactly 1, meaning only the new top-level pane remains. It still needs a look whether anything else holds references to the removed components, such as listeners or timers, and whether setRunMode(false) releases them.